In the order-tab listener, the selected and unselected tab text styles use bare numbers (1 and 0) for the typeface, and the unselected path calls its text view textView2 for no clear reason. Readers can't tell at a glance which style is meant. The code should say bold and normal plainly, with consistent naming, and tab behaviour should stay exactly as it is.

When a tab is selected, MyOrderTabListener finds the custom view's TextView, sets activity.selectedColor, and calls Typeface.defaultFromStyle(1). When a tab is unselected, it looks up id 2131296933, sets activity.normalColor, and calls defaultFromStyle(0). The Chinese comments explain what the numbers mean, but the code itself does not. I'll use the named Typeface.BOLD and Typeface.NORMAL constants, which hold those same values, so the rendered result doesn't change. I'll also rename textView2 to textView to match the select branch. It sits in its own method scope, so there's no clash.

I'm keeping the raw id 2131296933 as it is. Swapping it for an R.id name would mean confirming which resource it maps to, and that still needs a look. The adapters are getting the same readable-naming cleanup alongside this. A test should check that a selected tab ends up bold in selectedColor and an unselected tab ends up normal in normalColor. The null checks for tab, custom view and text view stay untouched.